In the home screen, the app-version check and the home feature request still call the backend over plain http. Those calls should use https, as the other screens' calls are meant to. Also, when either response cannot be parsed as JSON, the background worker throws instead of reporting back, so the screen never learns the request failed and the app probably crashes. A malformed response should surface as an ordinary failure.

Both background runnables in HomeActivity build a pustData map, call HttpUtil.pustRequest with an http URL, and parse the reply with JSONObject. The version check sends "ver" and "inn". In the JSONException branch, msg.what is set to -1, but the exception is then rethrown as a RuntimeException. That ends the worker thread before handler.sendMessage(msg) runs, so the -1 result never reaches the handler. The uncaught exception on that thread probably takes the app down as well. The other activities and GroupFragment use the same pattern, and the same two fixes belong there too.

The rethrow is the real bug. The -1 code is clearly meant to reach the handler, so I keep it and just log the exception with printStackTrace. Control then falls through to sendMessage as it already does for the success and error paths. For the URLs I only change the scheme and leave the paths and parameters alone. I still need to check that the handlers react sensibly to what == -1, and whether HttpUtil.pustRequest can return null or fail in ways other than a JSONException. A test should pin down two things: a non-JSON body produces exactly one -1 message without crashing, and both requests go to https endpoints.